The test that creates a unit work-schedule event, with leaders, invitees and an attached file, only checks what the app sends to the server. It never checks what the user sees afterwards. Two things need to be covered. First, the new event should appear in the schedule list for the week of its date, under that day's heading, and should not appear in the following week. Second, after the event is edited, its detail screen should still show the names of the people involved. The form sends these people by position only, so their names could quietly disappear after an edit.

Today `createUnitEventWithLeadersInviteesAndAFile` fills the create form, submits it, and asserts on the captured request body. It checks that `nguoi_tham_gia` holds id 51 and that the first entry of `ds_file_lien_quan` is named "giay-moi-hop.txt". After that it stops. Nothing confirms that the list screen files the event under the right week and day. Nothing checks what happens when the event is edited. I want to extend this test rather than add a new one, because it already builds exactly the event I need. I'll rename it so the name says what it now pins down.

For the week check, the list opens on the current week. The event's date, `day`, is defined earlier in the test and is probably not in the current week. I work out the Monday of today's week and the Monday of the event's week, count the whole weeks between them with `ChronoUnit.WEEKS`, and press `btnNext` that many times, waiting for the list to reload after each press. If the event falls in the current week, the loop runs zero times. If `day` were in the past, the count would be negative and the loop would also not run, so the test relies on the event date not being earlier than today. That needs a look. Once I reach the week, I assert two things in `rv_work_schedule`: some text ends with the day formatted by `DAY`, which is the day heading, and the list contains the title "Họp triển khai kế hoạch năm 2027". Then I step one week forward and assert the title is gone, to catch an event that leaks into the wrong week. Finally I step back so the event is reachable again.

For the edit, the form carries leaders and invitees by position only. The worry is that after a save, the refreshed detail screen loses the people's names. I open the event, press `tv_edit`, change only the place to "Phòng họp tầng 2", and submit. I then wait until the detail fragment shows the new place, which proves it has really refreshed. After that I assert that "Lê Văn Cường", "Nguyễn Văn An" and "Hoàng Văn Em" all still appear. Checking only the place would pass even if the names were dropped.

This relies on helpers such as `waitForList`, `openEvent`, `texts` and `setText`. They probably already exist in this test class or in `AppTestBase`, but I should confirm that before relying on them. The only new import is `ChronoUnit`.